A path with an empty fill attribute, such as fill='', should be rejected as a normal SVG parse failure with an "unknown colour" error. Right now it escapes as an unexpected runtime exception that callers don't handle. Callers rely on parse errors arriving as SvgParseException.

In SvgParser, the colour-parsing step hands the attribute value to Color.parseColor. It turns only an IllegalArgumentException into an SvgParseException reading "Unknown colour: " plus the value. An empty string probably makes parseColor index past the end, for example by checking the first character, so it throws IndexOutOfBoundsException. That exception is not caught, so it leaks out of SvgDocument.parse as a raw runtime exception. The simplest fix is to catch IndexOutOfBoundsException alongside IllegalArgumentException in the same multi-catch, so both take the same path. I could add an explicit empty-string guard before the call, but catching the exception also covers any other malformed input that fails the same way inside parseColor, and it keeps the message consistent.

For the test, I add the fill='' case to the existing loop of bad inputs in SvgDocumentTest, next to the malformed 'L1e 5' path data. The loop asserts that parsing fails for each input, so this pins down that an empty fill is rejected like any other malformed document.